When the white-screen check finds a blank page, the callback gets a brand-new, empty toolbar holder. It should get the page's real toolbar state when the host has one, so the recovery logic can restore the existing toolbar rather than work from a blank one.

Right now, once the delayed check confirms the web view is active, not destroyed, at progress 100 and visually blank, it reports a recycle reload with the origin URL or an empty string. It then calls onWhiteScreen with a freshly built ToolbarHolder. That object holds nothing about the page, so any reload or rebuild path downstream loses the toolbar configuration the page actually had. The host that owns the web view probably already keeps this state. When the host is an MKWebViewWrapper, I can pass its toolbarHolder field directly.

For every other host type I pass null instead of inventing an empty holder. This keeps it honest that no toolbar state exists. It also means the onWhiteScreen callback type has to accept a null holder, and every receiver needs a look to make sure it handles null. The wrapper's toolbarHolder itself might still be unset, so receivers should handle that case too. A test should pin down three things: a wrapper host passes its own holder instance, a non-wrapper host passes null, and the URL argument is unchanged in both cases.